The test for how home-page request callbacks are forwarded only covers requests that fail: it expects every request to finish with an error because no home page is served. A successful load, which is the normal case for a signed-in driver, is never checked. The test should confirm that forwarded callbacks report success, so a regression in that path gets caught.

Today the test starts a `BusinessApiServer` on port 0 and points `RequestEnvService.SERVER_KEY` at its loopback address. It then fires two requests through `HomeRepository` with callbacks named "first" and "second". Each `onRequestFinish` asserts `errno == -1`, and the comment explains that the server has no home page. At the end the test checks that the order is first, then second, and that `runningRequest` is null. So forwarding is only ever checked on a failed response. A bug that drops or reorders callbacks only when data actually comes back would slip through.

I would rather make the existing test succeed than add a second one. The ordering and `runningRequest` checks then apply to the real path. The missing piece is probably a logged-in session, so I sign in with `LoginSdk.startLoginWithType(null, 1)` before the requests and expect `errno` 0. Login state is process-wide and would leak into other tests, so `LoginSdk.logout(null)` goes in the `finally` block next to clearing the property and stopping the server. The test should pin down three things: both callbacks see success, they arrive in order, and no request is left running.